The onKeyDown handler in ThreeArmorsSlide uses misleading names. Its result flag is called isSwipe, though it records whether the key press was consumed. The Intent that opens the Quit screen is called intentSettings, which suggests a settings screen. These names make it harder to see why back opens Quit and default back handling does not run. The names should state what the code does, matching the clearer style the other slides are moving to. Behaviour must stay exactly as it is.

Today onKeyDown in ThreeArmorsSlide keeps a boolean named isSwipe and returns it. The value has nothing to do with swiping. It is true when the menu branch opens the items screen or the back branch opens Quit, and false for the power key. For any other key it takes whatever super.onKeyDown returns. Returning true consumes the key, which is what stops the default back behaviour after Quit starts, so a name like isSwipe hides the one thing a reader needs to understand. The back branch also names its Intent intentSettings even though it targets Quit.class, while the menu branch already uses plain intent.

I'll rename the flag to handled and the back-branch Intent to intent, matching the menu branch. TrapDoorSlide's onKeyDown is getting the same handled name, so the slides read alike. This is purely a rename. The conditions, the flags (REORDER_TO_FRONT, NO_ANIMATION), the power-key false and the fallthrough to super stay as they are. Each branch declares its own local, so reusing the name intent causes no clash.

No new test is really needed. If one exists or gets written, it should confirm that back starts Quit and returns true, that menu returns true only while swiping is available, and that power returns false.